The themed placeholder images, bitmap_md43.png, bitmap_md169.png and bitmap_md31.png, are looked up in different places. Screens read them from basePath, imageDir or cacheDir. As a result, a downloaded theme placeholder shows on some screens but quietly falls back to the bundled drawable on others. Every screen should read these placeholders from one shared location.

Today TestActivity decodes bitmap_md43.png and bitmap_md31.png from AppPaths.basePath. RvNewsAdapter and DetailLivingListAdapter check AppPaths.imageDir, and SubAdapter checks AppPaths.cacheDir. Whichever directory the theme download actually writes to, at most one group of readers finds the file. The others either fall back to bundled drawables or, in TestActivity, hit the IOException and skip both images. I could pick one of the three existing directories and point everything at it. But those directories already hold unrelated content, so I'd rather have a dedicated AppPaths.placeholderDir and route every reader through it. The place that downloads and writes the placeholders probably needs moving to the same path too; that still needs a look.

The behaviour of TestActivity otherwise stays the same. Both loads remain in one try, so a missing first file still skips the second. The adapters keep their existing fallback conditions. TestActivityTest has to write its fixture files into placeholderDir, and it should still create the parent directory first, because that directory may not exist yet. The test should pin that both images are shown when the files are present there.